When the user goes back or forward in this web page client, the page should land at the scroll position it had before. Today the client reads saved offsets from a different store, with a different key scheme and value type, than the scroll listener that records them. So positions are not restored, and the class no longer matches the packages the rest of the web code uses. Restore and save should agree.

Right now the page-finished handler takes the current back/forward index and turns it into a key with `JsCallbackRegistry.toKey`. It looks that key up in `JsCallbackRegistry.scrollOffsets` and casts the hit to `ScrollOffset`. These come from `webstate`, with `NullChecks` from `lang`. The scroll listener's matching branch is moving to `runtime.NullChecks` and `webbridge.JsCallbackRegistry`. It stores an `android.graphics.Point` in `digestCache` under `hash(index)`. If the reader keeps the old map, key function or type, either nothing is found or the cast fails, so restoring cannot work. I'll point the client at the same registry, map and key function as the writer, and read `Point` values. I'd rather use the shared platform type than keep a private offset class in sync on both sides. `Point` already carries `x` and `y`, so the `(int)` casts into `setScrollX` and `setScrollY` stay harmless.

The local `offsets` variable should refer to that same map too. The null check stays, so a history entry with no saved position leaves the scroll untouched. `AgentWebClient` restores from `ScrollCache.positions` instead. That goes with the listener's other branch, not this one, so I'll leave it alone. A test should save a scroll position for a history index through the listener and then fire page-finished. It should check that x and y come back, and that an index with nothing saved changes nothing.